Dismissing the scheduled-invite screen in the video session doesn't work reliably. The code that removes it gets a brand-new fragment, not the one on screen, so the invite view can stay visible. Removal should act on the fragment the user actually sees.

Right now `inviteFragment` is a getter that builds a new `ScheduledInvitePatientFragment` on every read. It returns either a plain instance or one from `newInstance` with the virtual appointment, invitee and `removeInviteFragment`. The removal path calls `fragmentManager.beginTransaction().remove(inviteFragment)`. That hands the transaction a freshly built object that was never added, so the fragment actually attached is probably left in place. Any other read of the property has the same mismatch.

Rather than turning this into a `lazy` val, I keep a nullable backing field, `shownInviteFragment`. The getter returns it if set, otherwise it builds a fragment and stores it. The removal path clears the field after committing the remove, so the next show builds a fresh fragment with current appointment data, which `lazy` couldn't do. The code that shows the invite probably needs a look to make sure it reads through this property. A test should check that showing and then removing leaves no invite fragment attached, and that a second show after removal gets a new instance.